Several activities name the HTTP parameter class and the analytics calls through unclear short names such as com.a.a.a.j and com.umeng.a.g.b(). The code is hard to read and review, and it is fragile against the published libraries. These call sites should use the libraries' readable public names, RequestParams and MobclickAgent, with behaviour unchanged.

In this activity, logout() builds its parameters from LogoutRequest.getLoadParams(app) as a com.a.a.a.j and starts a LogoutLoader. It then calls com.umeng.a.g.b(). The avatar upload builds a com.a.a.a.j from UploadAvatarRequest, and only does so when the file exists and is non-empty. Nobody can tell from these names what is being called. I take j to be loopj's RequestParams and g.b() to be MobclickAgent.onProfileSignOff(), so I import both and use those names. I am not adding wrapper types, because that would hide the library calls again.

This is a rename only, so the order must not change. The loader is still queued before the sign-off call, and the file-length guard stays. The same swap applies across the other activities. That includes the getParams() overrides in the MyListActivity subclasses, which means the base class's declaration probably has to change with them. The request beans' getLoadParams return types also need a look. The main check is that everything compiles. Beyond that, a test should confirm that logout still signs off the profile after queuing its request, and that the exit path still kills the analytics process.